In the score-mall list, a user whose score exactly equals the goods' price is refused with the "积分不足" toast. The detail page already lets them exchange in that case. The list should allow an equal score too, so both paths agree.

The exchange button's click handler in FindFragmentAdapter parses user.getScore() and scoreGoodsInfo.getScore() as doubles. It opens FindOrderActivity only when the user's score is strictly greater than the goods' score. So a user with 100 looking at goods priced 100 gets the insufficient-score toast. According to the task, the detail page accepts that case, so the list is the odd one out.

The fix is to compare with greater-than-or-equal. Everything else stays as it is: the intent, the Serializable passed under "goods", and the NumberFormatException on non-numeric text. I won't add parsing guards here, since that is a separate concern. I'll update the comment so it no longer describes the strict rule. A test should pin the boundary from the list. With an equal score, the order screen opens and no toast shows. With a score one below, the toast appears and no order screen opens.